The Clerk login flow has no way to finish once the user's profile fetch comes back. Today a result or error from that fetch only goes through the generic UI dispatch path, so sign-in never completes or reports failure. Login should end on success, and failures should surface as a login error.

Right now ImageLoader's onSuccess and onError always post a DispatchTask to the UI thread, with code 9 for success and 10 for error. The only constructor I have takes a trailing boolean flag. The Clerk coordinator needs this callback for its profile request, and the generic dispatch knows nothing about ClerkAuthCoordinator. So I'm adding kind 13, where the fragment field holds the coordinator. On success the user has been saved, so I call finishSession with CompletedStep.INSTANCE. On error I call handleOutcome with a LoginFailedOutcome that wraps the ApiError. Both return before reaching runOnUi.

I'm adding a four-argument constructor that passes false as the flag, so callers don't have to supply it. Putting a kind branch in the existing class matches how this code already multiplexes on kind. A separate callback class would go against that pattern.

These calls run on whatever thread delivers the callback, not the UI thread, so I still need to check that the coordinator tolerates that. A test should confirm that kind 13 finishes the session on success, reports a login failure carrying the error, and skips dispatch in both cases. Other kinds should be unaffected.